When a Unity banner fails to load, the controller retries immediately with the same id, over and over, without limit. If the ad keeps failing, this becomes a tight request loop. Failures should get one retry at most, and the allowance should reset only after a banner actually loads.

Right now onBannerFailedToLoad in UnityBannerController destroys the failed bannerView, shows bannerShimmer, hides adContainer and calls loadBanner(id) with no condition. Each call creates a new BannerView with a new listener. So a persistent failure, such as no fill or a bad id, keeps the listener re-requesting with no pause or cap. I could add a counter with a maximum, or a delayed retry through a Handler. But the need is simply "retry once", and a boolean field on the controller does that with the least state. The field has to sit on the controller, not inside the listener, because every attempt builds a new listener instance.

I set the flag before calling loadBanner and clear it in onBannerLoaded. Then a later failure, after a success, gets its own single retry again. After the second failure in a row, the shimmer stays visible and the container stays gone. I still need to check whether any other caller of loadBanner should reset the flag too. A test should check that two failures in a row give exactly one extra load. It should also check that a failure, then a success, then a failure gives one more retry.